The toast helper is imported from several different packages across the app: toast, app.toast, si, and ui.widget. Every screen should use one toast class from one package, so the call sites stop drifting apart and a single component controls how messages appear.

Right now SRContainerFragment gets its toast helper by field injection: a lateinit pucToast typed as PucToast, imported from the toast package. Other screens reach a PucToast through different imports: toast.PucToast, app.toast.PucToast, si.PucToast and ui.widget.PucToast. I want all of them to use one class, AppToast in ui.widget. In this fragment that means changing the import and the declared type of the injected field. I keep the field name pucToast so the fragment's existing call sites still compile without edits.

The same change has to be made in every activity and fragment that holds one of these fields, whether it is a Kotlin @Inject lateinit or a plain Java field. I also still need to check that AppToast has the methods those call sites use, and that the Hilt binding provides AppToast. The first test is that the app builds with Hilt wiring intact. After that, a screen such as SRContainerFragment should still show its toasts.